CloudBuyActivity still depends on an old JSON helper (`json.JsonUtils`) and on an event-handler annotation with the unclear name `l_2` from package `jl`. The rest of the app, including UserFragment, OtherWebPageActivity and TestUtils, is moving to greenrobot EventBus's own subscribe annotation and the shared JSON serializer in the base utils package. This activity needs to match them so the old helpers can be retired.

Its behaviour must not change. `onBuyBackMain` must still receive purchase events on the main thread. Third-party login results, motion alarm settings and event output push flags must still be parsed and written the same way.

This activity uses two helpers the rest of the codebase is dropping. `onBuyBackMain` carries `@l_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch makes it hard to tell which bus delivers the `Payload` with type 1032 that triggers `purchaseSuccess()`.

JSON work goes through `JsonUtils` in three places:
- deserializing the `ThirdLoginResult` before `setResult(9100, ...)`
- reading `MotionProp` from each motion-alarm policy
- reading an `EventOutputParam` from each EVENT output, setting its push flag to `PUSH_GIF`, and writing it back with `toJson`

In UserFragment, OtherWebPageActivity and TestUtils the equivalents are greenrobot's `Subscribe` and `JsonSerializer`, so the cause here is plain drift.

I'll make the matching swap: annotate with `org.greenrobot.eventbus.Subscribe` and route every `fromJson`/`toJson` call through `JsonSerializer`. One alternative is a local wrapper that keeps the old names pointing at the new code. That would leave the odd `l_2` name in place and block deleting the old packages, so a direct replacement is cleaner.

The annotation needs the most care. It only works if this activity registers with `EventBus.getDefault()`, the same default bus that posts the purchase event. UserFragment now uses that bus for both posting and unregistering, but the register and unregister calls in this class still need a look. If this activity uses a different bus, the handler would quietly stop firing. The subscriber must also stay public with a single `Payload` parameter, which it already has.

For JSON, the callers assume `fromJson` returns null on bad or empty input and guard with `prop != null` and `eventOutputParam != null`. I need to confirm `JsonSerializer` behaves the same way and doesn't throw. That matters most in the third-login branch, which passes the result straight into `getThirdLoginIntent` with no null check. Round-tripping `EventOutputParam` through `toJson` should also keep field names the same, so the device sees the same param format.

Tests should pin down four things:
- a posted `Payload` of type 1032 reaches `onBuyBackMain` on the main thread and calls `purchaseSuccess`
- a valid third-login JSON produces result code 9100 with the expected extras
- an EVENT output's param comes back with the push flag set to `PUSH_GIF` and its other fields unchanged
- a malformed motion or output param is skipped without crashing